The red-envelope order list fragment no longer builds against the project's current dependencies. It still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. Its skeleton placeholder setup and show/hide calls use single-letter method names (`a`, `b`, `d`, `e`) whose meaning is unclear. The fragment should compile against the current refresh-layout and skeleton libraries and behave as it does today: a shimmering placeholder on first load, paging and pull-to-refresh, and the placeholder dismissed when data or an error arrives. Several screens need this, and the sibling order-list fragments are being brought in line the same way.

Today `RedEnvelopessOrderListFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The rest of the code now uses `com.scwang.smart.refresh.layout`, as the new `TbkMyOrderStatusListFragment` and `MyCollectionActivity` do. The skeleton is built with `Skeleton.a(recyclerView).a(adapter).a(true).d(20).b(false).b(1200).a(10).e(R.layout.item_skeleton_order_list).a()`. After that, only `skeletonScreen.a()` and `skeletonScreen.b()` are ever called on it. These single-letter names are unclear and don't resolve against the skeleton API the rest of the code calls by name, such as `Skeleton.bind(...).adapter(...)`. The fragment fails to build on both counts.

For the imports, I only swap the package. The class names and the `onLoadMore`/`onRefresh` callback shapes stay the same, so the listener bodies don't move. Any XML layout that names the refresh layout by its full class path probably has to move to the new package as well. That still needs a look, and so do the header and footer classes the layout uses.

The skeleton calls need care because the names are overloaded by argument type. I map them in order: the first `a` on the recycler is `bind`, then `adapter`. `a(true)` is `shimmer`, `d(20)` is `angle`, and `b(false)` is `frozen`. `b(1200)` is `duration` and `a(10)` is `count`. `e(layout)` is `load`, and the final `a()` is `show`. The two `b` calls take a boolean and an int, and the `a` calls take an adapter, a boolean, an int and no argument, so I can't swap them without changing behaviour. On the skeleton screen itself, `a()` becomes `show()` and `b()` becomes `hide()`. That matches how `showRedOrderList` and `showRedOrderListError` dismiss the placeholder. `ThirdServicesOrderListFragment` uses the same mapping, and keeping the two fragments identical makes them easier to compare.

The comment in the load-more branch talks about hiding the skeleton before paging, but the call there maps to `show()`. I keep the current runtime behaviour and flag the mismatch for a separate look rather than changing it here. A test should check four things. The fragment compiles. The placeholder appears with ten rows on first load and after pull-to-refresh. It is hidden when a page or an error arrives. Pull-to-refresh still resets `currentPage` to 1 and clears the no-more-data state.